Navigation actions and args created without setting their int id (for example prod_id on the product-search-to-item-group action) currently crash with a NullPointerException on the getter. The same crash hits equals, hashCode and toString. An unset id should read as 0, matching getArguments, so these objects can be built and inspected safely.

In ProductSearchFragmentDirections, actionProductSearchFragmentToItemGroupFragment returns an action whose arguments map starts empty. getProdId does a raw (int) cast on arguments.get("prod_id"), so before setProdId the null unboxes and throws. The factory comment warns callers to set the id before equals, hashCode, toString or getProdId, which suggests those methods read through the getter and fail too. getArguments already falls back to 0 for the same missing key, so the two views of the same state disagree.

I'll make getProdId check containsKey and return 0 when absent, and reword the factory comment. I'm not forcing a default into the map, because the map reflects what was actually set. The same pattern recurs in the other Directions and Args classes, including their Builders, and all of them need the same fix. A test should build the action without setProdId and check that getProdId is 0, that toString, hashCode and equals do not throw, and that a set value still round-trips.